Users can be given second-factor keys (YubiKeys, authenticator apps, WebAuthn keys), but there is no page that lists the keys a user has, and no way to take one away. A lost or retired YubiKey keeps working for login until someone edits the database. Each user, and an administrator on a user's behalf (also when coming from a tenant's page), should see that user's keys in a sortable, pageable table and be able to remove a single key after a confirmation. Once removed, that key must no longer be accepted at login. WebAuthn keys belong in the list as well.

Right now the controller only adds keys. It resolves whose keys are meant through `keyUser(request, userId)`, bounces unknown users to the start page via `unknownUser`, and offers add pages for YubiKey OTP, OATH and WebAuthn. Nothing reads the stored `Yubikey` rows back out for the user. WebAuthn registration fills a `WebAuthn` credential with the public key and sign count and then clears the challenge. It never writes a `Yubikey` row, so a listing built on `Yubikey` would leave those keys out.

I want an `index` action for the user's own list and an `indexFromTenant` variant that carries the tenant id, so the view can link back. Both share one method. Sorting and paging go through the existing `SortingHandler` with a YUBIKEYS table. That way the column and direction persist per logged-in user, as the other tables do, and I don't invent new state. The handler gives me a column index. I map it to a property: 0 type, 1 public id, 2 usedSince, 3 description. I add the id in the same direction as a tiebreaker so paging is stable when values repeat. An unknown column means no explicit ordering. The sort and page-size actions update the handler and redirect back to the list. I keep them as plain redirects, not rendering, so reloading doesn't re-post.

For removal I split a confirmation page from the removing action. Both look the key up with `idEq` plus `eq("user", keyUser)`, so an id belonging to someone else is treated like a missing one. The action accepts a nullable `tokenId` and redirects with a `yubikeys.unknown` error when nothing matches. It redirects with `yubikeys.removed` and the key's display string on success. The display string is read after `delete()`, but that only uses fields already loaded.

WebAuthn is the awkward part. Rather than make the list query two tables, I also save a `Yubikey` entry of type WEBAUTHN on registration. Its `publicId` is the credential id and `usedSince` is now, so it shows up and sorts like any other key. Removing such an entry then also deletes the `WebAuthn` credential whose `getCredentialId()` equals that public id. Otherwise the user would still be able to log in with a key the list claims is gone. For deleting a whole user I add a static `removeAllKeys` that drops both the credentials and the key rows. Where it gets called from still needs wiring up, probably in user deletion.

Around this I still need routes for index, tenant index, sort, page size, the removal page and the removal POST. I need the two templates, `yubikeys` and `yubikeyRemoveView`, and the message keys `yubikeys.unknown` and `yubikeys.removed`. The `Sorting.Table` needs a YUBIKEYS constant if it lacks one. The users' pages probably want a link to the new list too.

The test should have anna list her own keys after the admin added two YubiKeys. Both public ids and the description should appear, and the removal link should carry her id. The confirmation page should post to the removal URL with her userId. Removing the second key should redirect to `/yubikeys/{id}`, and the list should drop only that key. Most importantly, the login OTP step should reject the removed key's OTP and still accept the remaining one. A WebAuthn registration should leave a credential and, now, a listed entry.